An HTTP listener account's record handlers (for example an OTLP handler with its metric type path) are lost when the account is saved and loaded again. The token and port come back after a restart, but the handler list comes back empty, so the listener silently stops processing records the way it was configured. The configured record handlers, including their subtype and settings, should persist across saving and reloading the account configuration, so that a restarted server behaves exactly like the one that saved it.

Today HttpListenerAccount writes its configuration as an XML element. getConfiguration sets only the token, on top of whatever the superclass writes, and setConfiguration reads back only the token. The recordHandlers list carries Jackson polymorphic annotations, a type property naming the subtype with the OTLP extraction registered, but nothing in the XML path uses Jackson. So the handlers never reach the stored element, and after a restart the list is the empty ArrayList from the field initializer.

The handlers are polymorphic and carry nested settings, so mapping them to XML attributes by hand would mean per-subtype code. Instead I will serialize the list to a JSON string with an ObjectMapper and store it in a "recordHandlers" attribute, then parse it back when loading. The subtype information has to travel with the elements. Field-level @JsonTypeInfo is unreliable for the elements when I serialize the bare list through its own writer, so I am moving @JsonTypeInfo and @JsonSubTypes onto GeneralListenerRecordHandlerExtractionCustom itself. That also lets the OTLP import leave this class. I will use a static TypeReference for the element type and writerFor it, so the writer resolves the abstract element type and emits the "type" property even though the runtime list is an ArrayList. Jackson's checked exceptions go through @SneakyThrows, because the overridden signatures do not declare them.

There are two edge cases. An empty list writes no attribute. A missing attribute leaves the default empty list in place, so older configurations still load. Anything the base class marks @JsonIgnore stays out of the JSON, which is probably what we want for runtime state, but I should check that the OTLP handler's real settings are plain serializable properties. The test should register a listener with an OTLP handler whose metricTypePath is set, restart through the accounts handler, and assert that the reloaded handler is an OTLP instance with the same path.